The remember-style caching in the composable lambdas reads the slot through the opaque accessor P() and compares it against the unclear y1.l_2.a marker. Readers cannot tell what is checked. The lookup and the empty-slot test should read as the standard rememberedValue and Composer.Empty idiom.

In OverlayTransitionLambda's invoke, the code checks whether mask, arg0 and arg1 changed. It joins those checks with a non-short-circuit | so every changed call runs. It then reads the cached slot with $composer.P(). It builds a new d_2 and stores it with updateRememberedValue only if something changed or the slot equals y1.l_2.a. The behaviour is right, but the names hide that this is the remember pattern with the empty sentinel. The comment repeats the same opaque names.

I am switching the read to rememberedValue() and the sentinel test to Composer.Companion.getEmpty(). The other composable files that cache this way get the same switch, so the idiom reads the same everywhere. This is more uniform than adding a local alias for y1.l_2.a. The | joins must stay, because each changed call advances the composer's state. Order matters too: the slot must still be read after the changed calls, just as before. I also need to update the comment to match. A test should show that d_2 is reused when no input changes and rebuilt when any one of the three does.